The download routine in DownloadManager has a statement that calls resource.getId() and throws the result away. It also keeps the URL pieces in a one-letter variable. Both make the code harder to read. I want that spot cleaned up without changing where files are saved or what gets requested.

Right now the method marks the resource's download status as 1. Then it calls resource.getId() and discards the result. It splits resource.getUrl() on "/" into an array named s. It saves the file under the resource dir using the last element of s, and fetches from the fixed host prefix plus the URL. The bare getId() call does nothing, assuming the getter has no side effects, which is probably the case for a bean. I'll drop it and rename s to segments so the last-segment lookup reads clearly.

I'm deliberately leaving the save-path scheme alone. Resources that share a file name collide on one file, and the existing comment already documents that. Changing it would be a behaviour change, not a cleanup. Edge cases stay exactly as they are, such as a URL ending in "/". A test should pin down that savePath and pathUrl come out the same for a sample URL like "/a/b/x.pdf".